The order creation view model is hard to unit test. Tests that want to drive the post-creation flow or the commission recalculation have to go through the whole public surface with long setup, and they cannot reach the router, repository, analytics or account mapper the view model holds to check or stub what it does. Test code in the same module should be able to reach these members directly, without making them part of any public API.

Today OrderCreateViewModel keeps its collaborators as private constructor properties. That covers router, repository and limitsToAccountMapper, and also the analytics field built from amplitudeAnalytics. Two pieces of logic I want to test alone are private too: showOrderCreatedResult, which takes an OrderCreationDataEntity and an OrderAnalyticData, and recalculate(isUserDirectly). recalculate returns early when stateData.order.creationStateOrNull is null. It also cancels the previous commission request so that only the latest one can update the state. That behaviour is worth pinning, but right now a test can only reach it indirectly.

Kotlin's internal modifier is the narrowest visibility that still lets tests in the same module see these members. The class itself is already internal, so nothing leaks outside the module. I am widening the same kind of members in the other view models that change with this one: PointSelectionViewModel, SellingViewModel and TransferViewModel. I will not add @VisibleForTesting wrappers or extra accessor functions, because that would add code just to expose state. I am also leaving the other dependencies private, since no planned test needs them.

The widening does not change runtime behaviour. Tests should check three things. First, recalculate does nothing when there is no creation state. Second, a second call to recalculate supersedes the first, so only the latest commission result lands in the state. Third, showOrderCreatedResult triggers the expected router and analytics calls for a given creation result. I still need to look at whether anything else in the module starts calling these members in production code, which the new visibility would now allow.